The decimal input filter on our numeric EditText misbehaves. Typing something that isn't a number can crash the app. Replacing a selection duplicates the old text. A second decimal point sometimes gets through. The field should simply reject invalid input and accept valid edits unchanged.

Right now `filter` compares `DECIMAL_POINT` and "0" against `source`, which is a CharSequence. The editor often passes a spannable rather than a String, so those `equals` checks probably fail. A second point then slips through, and the early returns for a lone point or "0" don't fire. I'll compare against `sourceString` instead.

The final validation has two faults. It builds the candidate from `dest` up to `dstart`, then the source, then `dest` from `dstart`. That keeps the characters being replaced instead of cutting at `dend`. It also calls `Double.parseDouble` without catching anything, so non-numeric input throws `NumberFormatException` straight out of the filter. I'll splice at `dend` and treat that exception as a rejection by returning "". The success path currently returns `dest.subSequence(dstart, dend)` plus the source, which re-inserts the replaced text. It should return just `source.subSequence(start, end)`.

Tests should cover these cases:
- typing a second "." when a spannable source is passed
- replacing a selected range, which must not duplicate text
- entering a non-numeric character, which must be rejected rather than crash